UsersRequest still expects the old request-config and generic result-callback types, while the files request now takes the shared ApiClient and a typed callback. Users requests should take the same client and a users-specific callback, and request-building errors should still reach that callback.

Today UsersRequest is constructed from a RequestConfig and sets path to "users". Its execute(JSONObject, ResultCallback) builds a spec with createRequest, wraps the callback in a UsersResponseHandler, and sends it. If createRequest throws ApiException and a callback exists, it casts the callback to ResultDispatcher and calls dispatchResults(null, ex). The dispatcher has been reworked: DelegatingDispatcher.dispatchResults now takes an ArrayList<UserSession> and an ApiException and forwards them to its delegate's onError. FilesRequest already takes ApiClient. So I am moving UsersRequest onto ApiClient, typing execute and the inner UsersRequestHandler with UsersCallback, and building an ErrorForwardingCallback with the same four arguments as before.

The early-error path keeps its null check, but the cast assumes every UsersCallback passed in is a DelegatingDispatcher. A caller implementing the callback some other way would probably hit a ClassCastException, so callers need a look. Tests should cover three things. First, the constructor accepts ApiClient and keeps path "users". Second, when createRequest throws, onError receives null and the exception. Third, a null callback is tolerated.